JobFactory is hard to read: its supertypes, return type and the call it makes have short, unclear names, so nobody can tell it just hands out the main coroutine dispatcher. It should use readable, standard names with exactly the same behaviour, matching its sibling ScopeFactory and ScopeHolder.

Today JobFactory extends n<u1>, implements a<u1>, and its b() returns t0.c(). It is a shared no-argument function object that yields the main coroutine dispatcher. ScopeHolder wraps it in a lazy value and exposes the result from getJob(). The unclear names hide all of this. I'll express it with Lambda and Function0, override invoke(), declare the return type as MainCoroutineDispatcher and call Dispatchers.getMain(). Only a comment would not be enough: ScopeHolder now builds its fields with LazyKt.lazy, which needs a real Function0, so the class has to implement invoke() itself.

The class is still called JobFactory even though it returns a dispatcher, not a Job. Renaming it would ripple out to its callers, so that waits. ScopeFactory gets the same treatment for Dispatchers.getIO(), and ScopeHolder moves to Lazy and CoroutineContext in the same step. Other code that used the old b() or the old types probably needs a check. Each invoke() asks Dispatchers.getMain() again, but the lazy fields cache the first result. A test should pin down three things: JobFactory.instance.invoke() equals Dispatchers.getMain(); getJob() and getScope() return the main and IO dispatchers; and repeated calls to either getter return the same instance.